The particle-spawning loop for the corrupted obsidian block uses opaque local names like d0 through d5. Someone reading the code can't tell which values are spawn coordinates and which are velocities without following them into the world call. The locals should have descriptive names, with the behaviour left exactly as it is.

Inside the loop, the block picks a random point within its unit cube by adding random.nextFloat() to x, y and z. It picks a velocity on each axis as (random.nextFloat() - 0.5D) * 0.1D, which the comments give as -0.05 to 0.05. It then passes all six values to world.func_195594_a with ParticleTypes.field_197631_x. The names d0–d5 carry no meaning, so the comments have to explain them. I'll rename the first three to spawnX/Y/Z and the last three to motionX/Y/Z.

The expressions, the order of random calls and the argument order must stay the same. If they changed, the random sequence and the particle placement would shift. I'll leave i1 alone, including its comment that it goes unused. Removing it would drop a nextInt call and change the sequence of later random values. The loop bound 2 - 1 also stays. This is a purely local rename, so nothing outside the method depends on these names. Any test would only need to confirm that the same six values reach the particle call in the same order.